The comment badge on the profile screen (S201) does not reliably mean "new to you". Opening the comments page (S205) hides it, but that does not persist: the next visit to the profile can bring it back for comments already read. Counts also depend on the `newActSince` login time rather than on what the user has actually looked at. The badge and the stored `newCmt` and `newFan` counts should reflect only unseen activity. Opening S205 should mark comments as seen, and a later comment should count again. Otherwise the badge is noise.

As I read it now, S201 fetches new-activity counts and stores them in the "user" preferences as `newCmt` and `newFan`. The `newCmt` view is shown when the comment count is non-zero. The existing test checks that tapping `buttonCmt` and opening S205 hides `newCmt` on that same S201 instance. It never reopens the profile, so a badge that comes back is not caught. The likely cause is that visiting S205 only hides the view locally and does not record that the comments have been seen. The next count is then worked out from `newActSince` again and includes them. I still need to check how S205 and the count request meet, and whether the seen marker lives on the server side or in preferences.

I want "seen" to be a real state that is recorded when S205's page is shown, not a side effect of hiding the view. I do not want to just bump `newActSince` forward. That would mix up "since this login" with "already read", and it would also wipe out fans the user has not looked at. Comments and fans need separate seen points, so that reading comments leaves `newFan` unchanged.

The test should set `newActSince` the way S040 leaves it after login, slightly in the future. It should post two comments and one follow from another user and check that the stored counts are 2 and 1 and that the badge is visible. Then it opens S205 and checks that the badge is gone both on the current S201 and on a fresh one. Last, it logs in as the other user, posts a third comment, and checks that the owner sees the badge again with `newCmt` at exactly 1, not 3.